Every job test builds its own session with a per-package `Session` helper that is hard-wired to the alice user. This duplicates login and await plumbing across packages and makes tests for other users or credentials awkward. I want one shared job-test session in `com.cylania.app` that logs in with explicit credentials, with each test class using it.

Right now this test class holds a `Session` field and sets it in `@BeforeEach` via `Session.alice()`. It then pulls `transactionService()` from `s.app` and the "5WT00001" account from `s.account`. Sibling test classes in other packages use `Session` the same way, calling `s.done(...)` for service calls and `s.await(...)` for conditions. That shows the helper is copied per package rather than shared. I am replacing it with a single `JobSession` in `com.cylania.app`, which each test file now imports. `JobSession.login("alice", "alice-pass")` passes the credentials explicitly, so nothing assumes a fixed user.

In the shared class I am renaming the waits to read better. `await` now means waiting on a service call, and `until` means polling a condition. So every `done` becomes `await`, and every old condition `await` becomes `until`. Helpers like `trade(Session, double)` change type too. `JobSession` has to keep the `app` field, `account(...)` and close semantics so that try-with-resources still works. The old per-package `Session` classes should probably go away once no test uses them. The tests themselves should pin down that a login as alice still yields the seeded data the assertions expect.